The almanac containers decide which festivals to show, and in what order, by comparing each festival's type against bare numbers: 0 is international, 1 national, 2 traditional, 3 Taoist and 4 Buddhist. The numbers mean nothing on their own, and the same comparisons are copied across several containers, including the Dao, New, Detail and Big huangli views. Misreading or mistyping one would quietly hide a category or misorder the festival ids. Every place should refer to festival categories by a readable name, with no change to what users see or to the id order sent onward.

In this container, `getFestivalList` builds the visible festivals. It first adds synthetic entries for Qilin, Fenghuang and Tanbing, each built as a `Feast` with type 2, when the traditional preference is on. It then walks `festivalList` with a subject-less `when`, so each festival is added at most once, by the first branch whose preference and type both match. A festival whose type is outside 0–4 matches no branch and is dropped. A second pass elsewhere in the file builds id strings: first every festival of type 0 or 1, then all the rest. All of this hinges on literal integers whose meaning lives only in comments, such as one in `DetailHuangliContainer`. Nothing is broken today, but the meaning is easy to get wrong and it is spread across many copies.

I'll name the categories on `Feast` itself: `FESTIVAL_TYPE_INTERNATION`, `FESTIVAL_TYPE_NATIVE`, `FESTIVAL_TYPE_TRADITION`, `FESTIVAL_TYPE_DAO` and `FESTIVAL_TYPE_FO`. They need to be Int constants holding exactly 0, 1, 2, 3 and 4, because `festivalType` arrives as a plain Int from the data, and I still need to check whether they already exist there. An enum would read better, but it would mean changing `Feast`'s constructor and how the data is mapped. That is a far larger and riskier change than this cleanup needs. I also considered pulling the repeated filtering into one shared helper, but that changes structure across several classes. I'd rather keep this step purely a renaming, with no change in behaviour.

The edge cases are about keeping behaviour exactly the same. The synthetic Qilin, Fenghuang and Tanbing entries must stay classed as traditional. The id ordering must still put international and national festivals before the others, including the negated check in the second loop. Unknown types must still fall through and be dropped, so I'm adding no `else` branch. The branch order in the `when` and the `if/else if` chains stays as it is. The same substitutions go into `NewHuangliContainer`, `DetailHuangliContainer` and `BigHuangliContainer`, and probably into any other file that compares `festivalType` against a literal. Searching the project for such comparisons should catch the rest.

A test should fix the constant values to 0 through 4, since they must match the incoming data. It should also feed a list with one festival of each type, plus one of an unknown type, through the filtering with different preference combinations. That checks which festivals appear and that the id list keeps international and national ids first. Running the same cases against the current code gives a baseline to compare with after the change.